The media player service relies on bare literals where named values already exist. The content types "reading" and "music" are typed out in every branch, the API level check uses a raw 31, and there are small leftovers such as a doubled semicolon and a throwaway local for the cover drawable. A typo in any one of those strings would silently break the play/pause messages sent to the JavaScript side or the notification metadata. I want the service to read clearly and to share one definition of each content type with the rest of the audio code. Behaviour must not change.

Right now MediaPlayerService compares AudioPlayer.contentType against the string literals "reading" and "music" in several places. These cover the start/resume path that sends PlayAudioBook or Resume, the focus-loss pause path that sends PauseAudioBook or Pause, the teardown that unlocks device rotation for readings, and the metadata builder that picks the title and artist lines. MediaSessionCallback repeats the same two literals in onPause and onPlay. Because each branch types the string out separately, nothing ties them together. A misspelling in one place would compile fine and would only show up as a missing message to the web layer, a blank artist line or device rotation not being unlocked at teardown.

The fix is to compare against AudioPlayer.AUDIO_TYPE_READING and AudioPlayer.AUDIO_TYPE_MUSIC everywhere the service and the callback check the type. AudioPlayer owns contentType, so the names belong there and not in the service. I need to check that those constants hold exactly "reading" and "music", because whatever code sets contentType probably still passes plain strings from JavaScript. The equals calls only keep working if the values match character for character. I keep the calls in the form contentType.equals(constant) and do not flip them to constant.equals(contentType). Flipping would quietly change null handling in the paths that do not guard against a null contentType, and this change should not alter behaviour.

The API check becomes Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, which is still 31. The field keeps its name API_LEVEL_MORE_THAN_30, even though the name is a little awkward, because the PendingIntent branches use it and renaming it is outside this cleanup. FBReaderView's check against 23 gets the same treatment with VERSION_CODES.M. MainActivity's "== 3" against mediaPlayerState becomes PlaybackStateCompat.STATE_PLAYING, which also lets me drop the Spanish comment that explained the magic number.

The smaller items are all behaviour-neutral. initComponents can assign this directly instead of MediaPlayerService.this, because it is not inside an inner class. The stray double semicolon after unSpecifiedArtist goes. getCover passes R.drawable.cover_art straight to decodeResource instead of going through an id local. The comment that the bundled image is decoded again on every call stays true, and caching that bitmap would be a behaviour change, so I leave it. Elsewhere the same pass tidies redundant casts and locals in AudioPlayer, JavascriptHandler and MainActivity.

Some edge cases must come through unchanged. The metadata builder still assumes currentIdx is within dataMusic when music data is present. The reading branch still sets no artist key when there is no author, even if a reader exists. The variable naming there swaps reader and author, which reads oddly, but I leave it untouched, since this pass only swaps literals. The onDestroy path keeps its null check on contentType. The play and pause paths in the service do not have that check, and I am not adding one here.

The content-type comparisons should be pinned by a test of AudioPlayer's constants and a check that each type still produces the same JavaScript message. Setting contentType to the reading value and triggering onPlay and onPause on the session callback should emit PlayAudioBook and PauseAudioBook. The music value should emit Resume and Pause. An unknown type should emit nothing. For metadata, a reading with an author and a reader should yield the combined artist line, and music should use the dataMusic entry's title and author when dataMusic is non-empty.